Fragments built on the shared base fragment do not compile, because they override screen hooks (primary/secondary/tertiary actions, control, view-model and view setup, view-cache clearing) that the base never declares. Separately, the close button of the base's error dialog does not close it. Both need fixing so the fragment screens build and the error dialog can be dismissed.

BaseFragment keeps the alert, error-message and progress dialogs and offers helpers like dismissAlertDialog, but it declares none of the hooks its subclasses mark as override. That is probably why those fragments fail to build. I am adding the hooks as open, empty methods, not abstract ones, because each fragment uses only some of them and abstract methods would force every subclass to implement all of them. The base deliberately calls none of them. Subclasses already call them from onViewCreated or their click handlers, so invoking them from a base lifecycle method would run them twice or in the wrong order. BaseDialogActivity takes the same approach with its own hooks.

In showErrorDialog, the dialog listener already handles one callback by calling dismiss(), but its only close button is the positive button, and that click is not handled. I am overriding onPositiveClickWithDialog to call dismiss on the dialog through a safe call, so a null dialog does nothing. A test should check that the subclass fragments compile, that tapping close dismisses the error dialog, and that the base never calls any hook on its own.